The workflow service tests cover event subscriptions, bill conversion and the bill node, but leave many public service entry points unexercised. Missing are the flowchart and bill-relation-graph form openers, the allowed-person parameter builder, workflow role updates and membership, applying task-centre rules to existing tasks, sensitive field info, making a process instance from data, and the service and job manager lookups. These should be covered so regressions show up. The existing tests are verbose and repeat setup, and should be tightened so the new coverage fits without the file growing unwieldy.

The test class today records each subscriber call as the full params map in CALLS, then counts calls for an event by filtering on "eventNumber". The plugin target lookup sits in a separate Targets class. The bill conversion helper takes a calculator instance, a relation type string and an operation. Several tests repeat the cast to TriggerEventResult or the BusinessDataServiceHelper.load call with its metadata lookup. The tests are correct, but the noise makes it costly to add the remaining service methods, and most of WorkflowServiceImpl's form and role entry points still have no tests at all.

My first step is to make the existing tests denser. CALLS can hold only the event number, so Collections.frequency replaces the custom counter. A trigger helper returns the result type, and a load helper builds the DynamicObject array. The Targets method can move onto Sub, so one plugin class serves both the subscription handler and getTargetBills. convert takes a boolean: true picks PluginBillCalculator with "findByPlugin", false picks BotpBillCalculator with a null relation type. It returns the size of the target set directly. The plugin-relation test folds into the partial-save test, because both only need a source and target type. I'll check that the AuditBig trigger still behaves when it compares intValue against 100. It assumes the amount is never null, which holds for bills this class creates.

The bill-node helper should create its own source bill, and the approver can be a user created as active, which removes the stray user(...) call in the old test. For the current flow element I'll use ex.getCurrentFlowElement() instead of ProcessDefinitionUtil, since activityid has just been set to "c". That relies on the execution resolving its element from that id, which still needs a look. The helper returns both the bill id and the process instance id. The test should also show that a mounted target which is still unaudited keeps the flow running. It does this by auditing only bills whose fbillno is not 'NO-%', on the assumption that the mounted bill carries that prefix. This is an inference from how bills are created and needs checking against bill(). Then it audits everything and expects "completed".

For forms, every viewFlowchart and viewFlowchartWithEntityNumber overload should open a page whose procInstId custom param equals the submitted instance. The test reads this back through SessionManager.getCurrent().getShownForm, and the OpenStyle passed in should be kept. A negative bill id should throw. showBillRelationGraph should carry selectBillId. getAllowPersonParameter should list the node's approver on mobile and target wf_tasknodehandlerlistf7 on PC.

For roles and the rest, updateWorkflowRole should succeed with a number and users, and fail for an empty role. isUserBelongToRole should separate a member from another id. A rule row inserted by hand should produce two relation rows after applyRuleToExistTask and addExistTaskToFold. getSensitiveFieldInfo should key its result by bill id. makeProcessInst should succeed once and throw on a repeat for the same business key. getMessageServiceConfigs, getService and getJobManager should return non-null.

Beyond this file, the support helpers (publish returning the definition id, user, bill, submit) and the session manager's ability to record shown forms may need to exist or be extended. The t_wf_taskcenterrule and t_wf_ruletaskrelation tables must also be present in the test schema. I'll verify these before relying on them.